Several activities, including the address list screen, look up layouts and view ids through a class named AppResources. The import path for it differs from file to file (res.app, app.res, app.resources), so these references probably do not resolve to one consistent source and the screens may not build or find their views. Each activity should use the app's standard generated resource class so every layout and view lookup points at the real resources. Screen behaviour must stay the same.

Right now AddrListActivity imports res.app.AppResources and reads everything from it: the layout through AppResources.Layout.activity_list_addr, and the toolbar title, back button, "new" button, list view and empty-state view through AppResources.Id. The other activities import an AppResources from different packages, app.res and app.resources, and ArticleDetailActivity imports its inner classes Id, Layout, color and string one by one. Having three spellings of one helper is the problem. They can't all be the same class, and probably none of them matches the real generated resources of the com.zs.app module. Adding a fourth wrapper or a single shared package would only keep the indirection. Importing com.zs.app.R and using R.layout, R.id and, where colours are needed, R.color uses what the build already generates.

In this activity the change is mechanical. setContentView gets R.layout.activity_list_addr. Each findViewById gets the matching R.id name: toolbar_title, btn_go_back, load_btn_new, listview, without_data. The two comparisons in onClick become R.id.btn_go_back and R.id.load_btn_new. Those comparisons are an if/else chain and not a switch, so it doesn't matter whether the R ids are compile-time constants. Every id used here has to exist in activity_list_addr, which still needs a look. NewAddrActivity, BindMobileActivity, ArticleDetailActivity and the other activities get the same treatment, including the colour lookup in BindMobileActivity.

For a test: the screen opens with the title "选择地址" and the back button visible. Tapping back finishes the activity. Tapping load_btn_new starts NewAddrActivity with the "address_title" extra set to "添加地址". The list view and the empty-data view are both found, so neither lookup returns null.